RACE packet types (command-needing-response, response, indication) appear as bare numbers across the FOTA library, some in hex (0x5A, 0x5B, 0x5D) and some in decimal (91, 93). This mix makes it hard to tell which type a stage expects and easy to get one wrong. The aim is one named meaning per type, used everywhere, with no change in behaviour.

In the base FotaStage class, both mRaceRespType and mRelayRaceRespType default to the literal 0x5B, which is the RACE response type. Subclasses override these fields with decimal values. The TWS relay storage stage sets 93 and 91, and the TWS battery stage sets 93 and 91 and also compares payload[1] with 91. The managers test incoming types against 0x5A and build acks with 0x5B and 0x5D. So 91 and 0x5B are the same type written two ways, and that is the root of the confusion. I want one shared holder of the three types, imported wherever they are used, rather than a private constant in each class. The base stage's defaults should come from it, so subclasses that inherit them pick up the named value too.

The constants have to be typed as byte. Call sites like the RacePacket constructor previously took a (byte) cast, and method arguments don't get implicit narrowing. The mRaceRespType fields are also bytes, and payload[1] is compared as a byte. All three values are below 0x80, so comparing them against an int raceType keeps the same result. Other files not changed here may still hold raw literals and need a look. A test should confirm that a bare FotaStage still reports response type 0x5B for both direct and relay responses, and that stage 22 still expects 0x5D, then 0x5B.